In RegistrationManager, the lock that guards registering and unregistering the connectivity receiver is named `mLock`. That name says nothing about what it protects. It should be given a descriptive name, with behaviour unchanged, so readers can see at a glance which state it serializes.

Right now `mLock` is a public final Object. The static `registerConnectivityReceiver` synchronizes on it to check and set `receiverRegistered` before building the IntentFilter and registering. The success callback synchronizes on the same object before it unregisters `receiver` when `receiverRegistered` is true. The comment above the field already says it guards the network receiver. The name is generic, though, and sits badly next to `receiverRegistered`. I'm renaming it `receiverLock` so it pairs with the flag it protects. That is better than adding a second lock or folding the guard into `this`, because either of those would change which monitor the register and unregister paths share.

This is a pure rename. Both synchronized blocks have to move to the new name together. If one kept using a different object, the check-and-set on `receiverRegistered` would stop being mutually exclusive. The field is public, so I still need to check whether anything outside this class refers to `mLock`. No new test is strictly needed. Existing tests should still show the receiver being registered only once across repeated failures.